The Robolectric tests can't exercise the video-to-audio screen or the audio/video mixer the way a user does. In those screens, the trimmer's VideoView never gets a prepared player, so it doesn't know how long the video really is. There is also no way to drag the trimmer's range thumbs to pick part of the video. We want tests that open the screen, let the video load with its real duration, drag out a range, and check what comes out. Cuts also need to land on exact frame times, because the generated test video has sparse key frames.

The test helper can already make media with ffmpeg: a three-second test picture with a tone, and plain tones. It can also reset the app's output folders and idle the main looper. What it can't do is stand in for the device's player. A VideoView under Robolectric only records the path or URI it was given. It never calls its OnPreparedListener, and its duration stays unset. So any screen that waits for onPrepared before laying out the trimmer, or reads the video length, sits idle in tests.

I'll add a prepare helper that takes the VideoView. Through ShadowVideoView it reads back either the video path or the URI string, strips a leading file:// scheme, and sets the shadow's duration from the file's real length using the existing durationMs. It then builds a MediaPlayer on that file, prepares it (the shadow players are already installed), hands it to the stored prepared listener, and idles. I'm choosing this over stubbing the duration in each test so the trimmer sees the same numbers a device would. One edge case to handle: the shadow may hold a URI rather than a path.

For range picking, I'll add a drag helper that dispatches a down event at one x, then a move and an up at another x, all at the view's vertical middle. It recycles each event and idles afterwards. Going through dispatchTouchEvent means RangeSeekBarView's own touch handling moves the thumbs, rather than a test setting fields directly.

The test video also changes: I'll pass "-g", "1" so every frame is a key frame. Without that, a stream-copied cut of a picked range could snap to a distant key frame, and a duration check would be flaky. The new VideoToAudioAndMixTest uses both helpers. It should pin down two things: converting the whole video produces a single timestamp-named .aac in the audio output folder and starts Creation, and a picked range yields audio whose length matches the share of the video that was chosen.